The CommResult constructor maps Android network types to our connection enum using bare integers (1, 6, 0, 4, 9, 7). Nobody can tell which network each number means without looking it up. It should read clearly and be checkable against Android's own definitions, with no change in behaviour.

Right now the switch in the CommResult constructor sorts connectionType like this: 1 and 6 become WIFI, 0 and 4 become MOBILE, 9 becomes ETHERNET, 7 becomes BLUETOOTH, and everything else falls to the default branch. Those values match ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_ETHERNET and TYPE_BLUETOOTH. I'll switch on those framework constants and import android.net.ConnectivityManager. They are compile-time int constants, so they work as case labels and the compiled result stays the same. I'm keeping the switch rather than building a lookup map, because the switch already groups the types clearly.

The same kind of cleanup is happening elsewhere. Our own ConnectivityManager class compares against 8 for dummy networks, and that should use the fully qualified android.net.ConnectivityManager.TYPE_DUMMY, since its simple name clashes with our class. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK 21 becomes VERSION_CODES.LOLLIPOP, and background colour 0 becomes Color.TRANSPARENT. A small test should check that each mapped type gives the same enum value as before, and that an unmapped type still goes to the default branch.